In the voucher bank dialog, the styled tip text is built by appending six coloured segments. Each segment records its start offset in a local variable named `startB`. The name says nothing about what the variable holds, and the comment above the builder refers to it by that name. Anyone reading or extending the tip has to work out that it is simply the start of the current span. Please give this variable a self-explanatory name so the code is easier to follow. The rendered text, its colours and its line break must stay exactly as they are now.

Inside the `SpannableStringBuilder().apply` block, the code alternates between `mainColor` and `secondColor` for the first five segments, and the sixth segment uses `mainColor` again. For each segment it captures `length` into `startB`, appends the text, and then calls `setSpan` from `startB` to the new `length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The newline before "记得明天来领哦！" is appended without a span, and the final span starts after it. The logic is correct. The only problem is the name `startB`, which hints at something like a second start or a "B" variant and does not match its role. It is reused as the single start marker for all six spans.

I am renaming it to `spanStart`. That states exactly what it holds, and it reads naturally next to `setSpan`. I also considered dropping the variable altogether and using a small helper, or `buildSpannedString` with `color { }`. That would restructure the block and could shift span flags or boundaries. A rename carries no behavioural risk. The explanatory comment names the variable, so I will update it to `spanStart` as well, so it doesn't describe something that no longer exists. The variable stays a `var` because it is reassigned before every segment. Every assignment and every `setSpan` call must switch over, or the code won't compile, so missing one is caught at build time.

Nothing outside this block references the local, so no other code needs to change here. A test, if one exists, should pin down the spans on `voucherBankTipsText`: six `ForegroundColorSpan`s with the same start and end offsets and colours as before, and no span covering the newline character.